In LetvSDK, the method that launches the player activity sets its intent flags using raw hex literals, and a comment is the only place that says which flags they are. That is easy to misread and can drift out of date. Use the named Intent flag constants so the code documents itself. Behaviour must not change.

Right now the launch path adds three intent flags as the raw values 0x20000000, 0x10000000 and 0x4000000, and a comment says these are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Those values do match the Android constants. The catch is that a reader has to trust the comment, and nothing checks it against the code. I'll replace each literal with its named Intent constant, keeping the same order and the same separate addFlags calls. The effect is bitwise identical, so launching the activity from a non-activity context still works the same. I'll shorten the comment to the one non-obvious point: NEW_TASK is what allows starting from a non-activity context.

Intent is probably already imported, since the method builds an intent, but I'll confirm it compiles. Nothing else needs to change. If a test is wanted, it should check that the started intent's flags include all three constants.